After Phantom Ganon finishes charging up at full health, it should close in and fight in melee, but its ranged attack keeps winning over close-combat behaviour. The boss should switch to melee in that state, so the fight has the intended second style.

Right now `m_8099_` registers the do-nothing goal at priority 0 and `RangedAttackGoal` at priority 1, with wandering flight at 5 and looking around at 6. In the goal selector, a running goal only gives way to one with a strictly lower priority number that needs the same control flags. A melee goal sharing priority 1 with the ranged attack probably could never interrupt it once the ranged goal is running. I am moving the ranged attack to priority 2 so a melee goal at 1 can take over when its own conditions hold. Putting melee at 0 instead would make it compete with the do-nothing goal, which has to keep control during the charge-up.

When the melee goal's conditions do not hold, the ranged attack at 2 should still run as before. The melee goal itself belongs elsewhere in the class and still needs a look. A test should spawn the boss with a player about 12 blocks away, beyond the blast that ends the charge-up, tick 225 times, and assert that `m_5912_` reports the melee goal running.